The phone VOD player asks for the playlist using a bare literal request type 29. The shared detail activity and the recommendation fragment use literals the same way. These magic numbers make request routing hard to read and easy to get out of sync. The player should refer to the playlist request by a named constant, matching how the other screens are being cleaned up.

In VodPlayerActivityPhone, onPlayUrlList calls startVodAuthOrPlayUrlList with contentId and the literal 29. Its comment explains that type 29 goes to the same auth/state fragment used for type 28. MediaDetailAbstactActivity dispatches results with a switch on request.getRequestType(), and there 29 means the play URL list. Any mismatch between sender and handler would go unnoticed. Since the detail activity and the recommended fragment are moving to ITvRequestFactory constants, this call site should use ITvRequestFactory.REQUEST_TYPE_PLAYURL_LIST too, plus the import. That keeps the request type defined in one place, rather than in a local constant or a comment.

The constant presumably equals 29. I need to confirm that in ITvRequestFactory, because if it differs, the auth/state fragment's routing would silently change. The 28 mentioned in the comment probably deserves a constant as well, which I should check in intoDetailPageFragment. A test should pin that onPlayUrlList still issues a request of type 29 for the given contentId.